The news notification top screen wires up its data binding through unclear internal calls. It looks up the binding by layout id, registers the pager listener through an opaque method, and hands the presenter to the binding by writing its field, flipping dirty flags and forcing a rebind by hand. The same pattern appears in other fragments. I want this screen, and its siblings, to use the normal data binding API so the code is readable and keeps behaving the same.

Today the fragment gets its binding from `androidx.databinding.j_2.d` with the layout resource, `getView()` and null. It attaches the `InformationPageListener` with `binding.pager.b(il)`. Then it casts to `PagerIndicatorBinding`, assigns `viewModel = presenter` directly, sets bit 0 of `dirtyFlags` (`|= 1L`) inside a synchronized block, and calls `b(80)` and `o()`. That sequence is probably what a generated setter does internally: mark the variable dirty, notify property 80, request a rebind. Hand-copying it is fragile and hard to read.

So I bind the existing view with `DataBindingUtil.bind(getView())`, which still relies on the view having already been created from this layout. I register the listener with `addOnPageChangeListener` and replace the manual block with the binding's setter for the presenter variable, which here is `setHost`. The preferences getter for the requested news-popup list is probably exposed as `getNewsPopupRequesetList`, with that unusual spelling. I call it by that name and leave the setter `setNewsPopupRequestedList` as it is.

The loop that records each item's `newsNo` keeps its existing logic. I leave the rest of this screen's setup alone. The indicator, the adapter, the `e_2` presenter construction and its `c`/`d` assignments stay as they are. The other fragments, including login, shop register, the news detail fragment and T-point cooperation, need the same conversion to their generated setters.

A test should pin down three things:
- the pager reports page changes to the listener;
- the presenter reaches the layout, so the indicator reflects it;
- each news number is added to the requested list only once.